The filter screen misbehaves in several ways. When the back key is pressed, the filters get applied more than once per press. If the filter list comes back empty, opening the screen crashes. The Apply and Reset buttons are not reliably wired to their click handlers. Filter values that contain spaces, ampersands or other reserved characters produce broken query strings, so the feed request either fails or returns the wrong results. Back should apply the filters exactly once, an empty filter list should be handled without crashing, both buttons should work, and every selected value should reach the server intact.

Right now the fragment's key listener calls applyFilter whenever the key code is KEYCODE_BACK, and it never looks at the event action. A single press sends both ACTION_DOWN and ACTION_UP, so applyFilter runs twice. That pops the fragment and can fire the callback twice. I'll keep returning true for both events so the key stays consumed, but call applyFilter only on ACTION_UP. I prefer that to gating on ACTION_DOWN, because a long-press or auto-repeat would send several DOWN events.

The setup code calls selectAtPosition(0) and filterList.get(0).getOption() without checking size. When the server sends no filter types, both of these throw. I'll put each one behind filterList.size() > 0. With an empty list, filterOptionList stays empty and the adapters show nothing. applyFilter already skips work when the list is empty, so that path holds up. On the click bindings, the bare @OnClick annotations on applyFilter and resetFilter name no view. I'll point them at R.id.button_apply_filter and R.id.button_reset_filters. Those ids need checking against the layout.

For the query string, applyFilter-related code builds each value by joining entries with "&key=" and the raw param. A value containing &, = or a space corrupts the string. I'll wrap each param in Uri.encode in both branches: the first value and each appended one. The key and the separator are left unencoded. The important part is staying consistent. BrowseByFragment builds queryParams from appliedFilterMap in the same way, so it has to encode values identically. Otherwise the two paths would send different strings for the same selection. I'll also need to make sure that whatever consumes filterQueryParams does not encode again, because double encoding would turn % into %25.

A test should check three things. One back press, DOWN followed by UP, calls the apply callback once. An empty filter list opens without throwing. A value such as "A & B" ends up as "A%20%26%20B" in filterQueryParams, with multiple values still joined by "&key=", and BrowseByFragment produces the same string for that selection.